When the argfile verb reads its argument file, it treats each byte as one character. Any non-ASCII text is mangled before it becomes an argument. For example, a line such as `help sétup` written in UTF-8 arrives as a different, garbled word. Argument files should be read as UTF-8 text so that accented and other non-ASCII arguments reach the command exactly as written. Delimiter matching, quoting and whitespace handling should behave as they do now. Users who keep names or values with such characters in argument files cannot rely on the verb until this works.

Today the tokenizer wraps the incoming stream in a `PushbackInputStream` with a 1000-slot buffer and reads it one byte at a time, appending each byte as a char. A two-byte UTF-8 sequence therefore turns into two separate chars, neither of them the intended letter. Delimiter detection also works at the byte level. It stores matched bytes in `pending`, unreads the byte after a match, and on a partial match pushes back `pending[i-1]` down to `pending[1]` in reverse while handling `pending[0]` through `c`. The root cause is simply that no decoding happens anywhere.

I want the decoding to happen below the pushback layer. The rest of the loop can then stay as it is and operate on characters. Wrapping the stream in an `InputStreamReader` and putting a `PushbackReader` of the same 1000 capacity on top does this, and `read` and `unread` keep their int-based shape. The loop body, the `c == -1` end-of-file handling and the unread error path that exits with 254 need no structural change. I name UTF-8 explicitly rather than using the platform default, so that the same file produces the same arguments whatever the locale. Decoding after tokenizing would mean reassembling multi-byte sequences across token boundaries and delimiter checks, which is messier. The pushback limit is now counted in characters, so the comments about a delimiter longer than about 1000 characters still hold, and I reword the byte-oriented comments to talk about characters. `pending` still casts each `c` to a byte when stored, and that still needs a look for delimiters that contain non-ASCII characters.

A test should write an argument file in UTF-8 with a non-ASCII word, for instance `help sétup`, and check that the help output names `em:sétup` intact. It should also check that the existing cases still work: plain lines, quoted arguments, the version line, and a missing file giving exit 244.